When uploading a new avatar from the "Mine" screen, the loading dialog can stay on screen forever. This happens if the chosen image file can't be decoded. It also happens when the server reports that the login has expired. The dialog should close in every case so the user isn't stuck.

In doUploadPhoto the LoadDialog is shown first. The file at path is then decoded with BitmapFactory.decodeFile, and the resulting bitmap goes to Base64BitmapUtil.bitmapToBase64 to build the data URI. decodeFile returns null for a missing or unreadable file. That null is passed straight on, which probably throws before any request is made, and nothing dismisses the dialog. In the callbacks, onResponse and the error listener already dismiss the dialog. The TokenListener.token() path only shows the expired-login toast and opens LoginActivity, so the dialog is left behind.

I'll check for a null bitmap right after decoding. In that case I'll dismiss the dialog and return, since there is nothing useful to send. I'll also dismiss the dialog at the top of token(), and widen the existing comment so it lists the expired-login path too. GroupDetailActivity's avatar upload has the same null-decode gap and needs the same guard. WXEntryActivity has its own leaked dialogs, on the unbound-phone, onTokenIncorrect and onError branches. Tests should cover an undecodable path and the expired-token callback, and check in both that the dialog is gone.